The intro repository no longer builds against the rest of the app. Its search-info request names the brand-version argument wrongly. The model, sub-model, tag and brand lists are parsed with helpers the model classes don't provide, and are handed to the DAOs in a form they don't accept. The response of the last request is read through calls whose meaning is unclear. I want the repository to compile and behave as before: version-gated refresh of the four cached lists, versions stored only after a successful insert, and the "info" object returned. App startup depends on this.

Today the repository reads the four local versions and calls getSearchInfo. The brand version is passed as a named argument, localBrandVer. For each of "mList", "smList", the tag list and the brand list, it compares the local version with the server's "newVer". When the server is newer, it clears the table, inserts the parsed rows and only then saves the new version. The parsing goes through a fromJsonArray helper, and the result is spread into the DAO insert with the spread operator. Separately, the visit-count request extracts "info" via response.r().M("info"). The meaning of those calls is unclear, and they don't match the Gson-style accessors the other repositories now use.

The build fails for several reasons. The API parameter is called brandVer, so the named argument has to match it. The brand DAO's insertBrands takes a plain CarBrand array rather than a vararg, so a spread is illegal there. I'll pass the array from toTypedArray directly. The other three insert methods probably have the same signature, but I still need to check each one. The getTotalCount and getSortedModelsByBrands calls elsewhere do take varargs, so this can't be done as a blanket rule. For parsing I'll use each model's parseList companion, after confirming it exists on CarModel, CarSubModel, SearchTag and CarBrand. For "info" I'll use asJsonObject.get("info"), matching the call-request repository.

I'll keep the structure and the order of clear, insert, then save version. That order is the recovery guarantee the existing comment describes. The brand insert runs in a single transaction, so a failing row stores nothing, and the saved version stays old. I also need to check how parseList handles a null from optJSONArray, because a missing "list" currently has to produce an empty insert rather than a crash. For "info", asJsonObject throws if the body isn't an object. A missing key gives null, which becomes the string "null", and building a JSONObject from that throws. I'm assuming safeApiCall turns both cases into a failure result, but I should confirm that.

Tests should check three things. First, a newer server version clears the table, inserts the parsed rows and then stores the new version. Second, an equal or older version touches nothing. Third, if the insert fails, the stored version stays unchanged. Finally, a response with an "info" object yields that object as a JSONObject.